When a user deletes a photo from the full-size photo screen opened from a workout's gallery, the workout details screen does not learn about it. The gallery keeps showing the deleted photo until the screen is reopened. The gallery on the workout details screen should update as soon as the user returns from deleting a photo.

WorkoutDetailsActivity hosts WorkoutGalleryFragment. Tapping a photo opens a full-size photo screen, and deleting there returns a result to the activity. Today the activity does not override onActivityResult, so the result never reaches the gallery. WorkoutManualEntryActivity already handles this kind of case: its onActivityResult posts an OnActivityResultEvent on the bus, and that bus is moving to de.greenrobot's EventBus. I'll do the same here. I'll call super first so the base class and any fragment dispatch still run, then post the event carrying data, requestCode and resultCode.

I'll post it sticky rather than plain. onActivityResult runs before the activity and its fragments resume, so the gallery fragment is probably not registered on the bus yet and would miss a plain post. A sticky post lets the fragment pick up the event when it registers. The fragment probably has to register for sticky events and remove the event once it consumes it, or a stale result could be replayed later. That needs a look. A test should check that a delete result from the photo screen refreshes the gallery once and does not refresh it again when the screen comes back later.